In the in-meeting emoji reactions, pressing an emoji in the floating reaction bar does not reliably reach the core with that emoji's id. Each emoji item wraps its icons in an extra inner frame that sits between the item and the user's finger, so touch handling and sizing are split across two views. Each item should itself report when it is pressed and released, so a tap sends the right emoji id. The interactive emoji panel's items should be structured the same way.

Today the binding for the interactive emoji item looks up a child with id interactiveView, a plain FrameLayout inside the InteractiveEmojiItemView root, and exposes it as a public field. Callers probably attach their press handling to that inner frame. The floating bar's item binding does the same with an inner emojiItem frame under a plain FrameLayout root. Because the inner frame covers the item, it probably gets the touches, so the item view never sees them, and what the press does depends on which layer a caller wired up.

I want to remove the inner frame and let the item root be the interactive view. The layouts have to drop those ids. If they do, the bindings must stop looking them up, or bind() will fail with "Missing required view with ID". The other choice is to keep the frame and forward its touches to the parent, but that keeps two views doing one job. So each binding gets an accessor under the old name, interactiveView() here and emojiItem() on the floating binding, and both return rootView. Callers then only go from a field to a method call. The floating binding's root type becomes a new FrameLayout subclass that reports ACTION_DOWN as shown and both ACTION_UP and ACTION_CANCEL as hidden, so a cancelled gesture still releases. It also sets its own row height for portrait or landscape.

Every caller of the old fields needs updating, along with both layout XMLs. A test should inflate the floating bar, feed it three emojis through the core property, and press the third child. It should check that the last member action carries that emoji's id, "2". This pins down that a press on the item itself reaches the core.